The home screen tests have gaps. Nothing checks that the action bar has no custom view once the user leaves for the cart. Nothing checks the debug dialog either: when the view model asks for it, it should show the app id, and pressing Close should dismiss it. Without these checks, regressions in both go unnoticed.

The existing HomeTest navigates to the cart. It then asserts that the action bar title is "Cart" and that the "France" node is no longer displayed. It says nothing about the action bar's custom view, which the home screen probably sets and should clear on leaving. I'll add an assertNull on supportActionBar.customView at the end of that test. That pins the cleanup without writing a separate flow.

For the debug dialog, I'd rather drive it through the view model's showDebugDialog than through whatever gesture opens it in the UI. That way the test checks that the screen renders the state and is not tied to the trigger. The test looks for a text node containing the id string, using substring matching because the id is probably embedded in longer text. It then clicks "Close" and asserts that "Debug" no longer exists, presumably the dialog title. That needs the onNodeWithText and assertNull imports.